The iDEAL payment method still uses the app's own `network` callback and response wrappers for the billing address-format request. The rest of the checkout is moving to Retrofit's standard types, so iDEAL should use them too. That keeps one HTTP callback style across payment methods. The billing-field behaviour must not change.

Right now `IdealPayment` fetches the billing country's `AddressFormat` whenever the billing country is null or differs from the shipping country. It passes an `ApiCallback` to `enqueue`, reads `response.body` as a field, copies its `fields` into the caller's `addressFormat` in place, and then calls `readyCallback.onPrepared` with `AddressFieldKeys.shouldShowBillingFields`. The same request is being moved to `retrofit2.Callback`, `Response` and `Call` in `PayPalPayment`, and `PaymentMethod2` moves its cart request to those types too. So I swap the imports, change the anonymous class to `Callback<AddressFormat>`, and read the body through `body()`. The null check and the in-place mutation stay as they are.

One thing needs checking. Retrofit's `Callback` requires `onFailure(Call, Throwable)`, as the new empty override in `NearbySection` shows. I need to confirm this anonymous class already has one. Otherwise it won't compile, and I have to decide whether `onPrepared` should still fire when the call fails. A test should stub the format call and check three cases: a non-null body replaces `fields` on the caller's format, a null body leaves them alone, and `onPrepared` runs in both.